The open-card and card-activation screens cannot be customised without copying their code, because the presenter, repository and step pages are all constructed inline with hard-coded types. A subclass, such as a variant flow or a test double, should be able to substitute its own presenter, model or step page, and read the audit state and image names, while the default behaviour stays the same.

Today OpenCardPresenter builds its OpenCardRepository directly inside the attach path, from the WebOpenCardDataEntity in the intent. A subclass has no way to hand in a different OpenCardContract.Model, and mAuditPassed is private, so a subclass cannot see it either. The activities behave the same way. They create their presenters with new, and onStep mixes two jobs: choosing the fragment, and updating the title and running the transaction. I'm adding overridable factory methods. These are createModel here, createPresenter in both activities, and createStep or createPage for the fragments. I'm using them instead of constructor injection or a DI framework because the activities and presenters are created by the framework and the existing code, so a protected hook is the least intrusive seam.

The default factories have to return exactly what the code builds now, so behaviour does not change. createModel must keep receiving the parcelable entity, and init and the order-status check still run after it. In CardActivationActivity, mPageStep must still be set only after the early-return guard. A test should pin down that an overriding createModel is the model init is called on. It should also check that step CODE_5 is still chosen for an order that is already paid.